Several comments in the generated node classes no longer match what the code does. The copy() comments say only the outer element gets a fresh UUID, but the internal element's id is replaced too. Comments on move() and getLayer() claim they skip the lazy shape lookup. The delete() note is vague. Please correct these comments so readers are not misled about id handling and shape lookup.

In this class, clone() gives the clone both the wrapper's id and the internal element's id. copy() then sets a fresh UUID on the returned element and sets the internal element's id to that UUID plus "_INTERNAL". So the comments claiming "only the wrapper id" is replaced, or that the internal element keeps the source id, are wrong. The cause is just stale wording. The code stays as it is, and I rewrite the comments in clone() and copy() to say that both ids are replaced. The sibling classes (CSIB, the output and primitive port classes, the variable-referencing port) carry the same false sentence, so I fix them the same way.

The delete() comment hedges that getPictogramElement() finds the shape only if it was cached or can still be fetched. My reading is that the lookup earlier in delete(), through getFeatureProvider() and possibly getInternalElement_(), goes through getPictogramElement() and so leaves pe populated before super.delete() runs. I want to confirm that path before I state it outright. In the sibling files, move() and getLayer() call getPictogramElement(), not the raw field, so the "reads the cached field directly" remarks are false and can simply go. Behaviour does not change. If a test is wanted at all, it should check that a copy's internal id equals its new id plus "_INTERNAL".